When a request in GeneralizeActiveModel fails, the error response sent to the listener does not carry the error code of the failure that just happened. Callers branch on that code, so it has to match the exception that was actually caught.

In reportError, the method throws a new HttpException built from the given code and server message, then catches it right away. It creates a fresh GeneralizeActiveResponse and sets its error message from e.getMessage(), but it takes the error code from the static HttpException.getCode() instead of from e. A static getter has no link to the instance just thrown, so the code it returns is probably whatever shared value was last set on the class. That value can be stale, or belong to a different request if several models report errors close together. The doc comment even states that the static read is intended, which is misleading.

The fix is to read e.getCode(), which mirrors how the message already comes from e. I still need to check that HttpException offers an instance getCode(). If getCode is currently declared static, that declaration must change too, and any other callers that use it statically need updating. I also need to rewrite the doc comment. A test should call reportError with two different codes one after the other and check that each response handed to listener.onResult carries its own code and message.